On the favorites list, the struck-through original price loses its other text paint styling, such as anti-aliasing. It should keep whatever paint styling the TextView already has and still show the strike-through, so it looks consistent with the other prices.

In FavoriteViewHolder's bind logic, originalPrice gets its HTML text and then its paint flags are set directly to Paint.STRIKE_THRU_TEXT_FLAG. Its own comment admits that this assignment clears every other paint flag. So anti-aliasing and any flags the TextView or its style had set are wiped out, and the price can render jagged or differently from neighbouring text. The fix is to OR the strike-through bit into the flags the view already has rather than replacing them.

I'll use originalPrice?.let so the null-safe access stays as it was and I read and write the same paint object. The stale comment goes with the assignment. ORing is idempotent, so when a recycled holder is bound again nothing piles up, and the strike-through stays set, which matches the old behaviour. A test should check that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before, for example ANTI_ALIAS_FLAG.